The settings screen is out of step with the rest of the app. Its click handling and binding setup no longer match the shared pieces it depends on, so the screen does not build cleanly against them, and its buttons risk not doing what they should. The back button, the location-permission toggle, battery, auto-start and the map row must each keep triggering their own action. The screen should also follow the same conventions as the other screens being brought into line, such as map mode and history.

Right now SettingActivity extends BaseActivity with a nullable binding type, ActivitySettingBinding?. Every button is wired with SettingClickListener(flag, this), with the flag first and the activity second: DEFAULT_FLAG (0) for backIcon, 1 for satelliteIcon, 2 for batteryIcon, 3 for startupIcon and 4 for mapLayout. DEFAULT_FLAG is a private constant in the companion object. The sibling screens are moving to the same shape. MapModeActivity and HistoryActivity now pass a non-null binding type and build their listeners with the activity first and the flag second. So the settings listener probably needs the same ordering. Leaving this class alone would break the build or mismatch the arguments.

The fix is mechanical. I drop the nullable marker on the generic argument so binding is used as a non-null ActivitySettingBinding. I swap the argument order at each SettingClickListener call to (this, flag). Each button keeps exactly the flag it has today. The swap is purely positional and must not renumber anything. That matters because MapModeActivity's flags really are being remapped, but nothing here calls for that. I also make DEFAULT_FLAG visible outside the class. The listener probably compares against it directly instead of a bare 0, and a private constant would block that. I won't add a separate constant in the listener, because two copies could drift apart.

SettingClickListener itself still needs a look. Its constructor order and how it reads DEFAULT_FLAG have to match what this file now passes. The permission-icon logic and refreshPermissionState stay as they are. A test should tap each of the five views and check that it triggers the matching action for flags 0 to 4, especially that back still closes the screen.